The home screen's jump routes of the form "tab/hot?categoryId=N", used by menus and banners with jump type 3, have no test coverage. Following one should switch to the hot tab, select that category and list its examples, and a regression test should guard this.

BrowseTest already drives the main activity against the backend and waits on real data, for example checking that the first category lists 10 items per page. What it does not check is the home route into a specific hot category. In this test I call HomeFragmentV2.handleJumpRoute directly with "tab/hot?categoryId=2" rather than tapping a menu or banner. That keeps the test about route handling, not about what the home feed happens to contain.

Timing is the edge case. The hot tab's HotChildFragment pages must exist before the route can pick one, so I first wait until three of them have views. After routing, I assert that mainViewPager2's current item is 2. Then I wait for the page whose tabItem id is 2 to have adapter items, and pin its count at 7, the examples in "视频". That shows the right category both opened and loaded. This is test-only work, so nothing else changes.